The reservation detail screen builds its detail request against an old reactive wrapper type. It also applies the response mapper through map, while the other screens being migrated apply it as a stream transformer. The screen's request code should use the standard RxJava Observable type and the same mapper application as its sibling screens. That way it stays consistent with the migrated API services and keeps compiling and loading detail data as before.

Today the screen holds its request in a variable of type reactive.ObservableSource. Both branches call either getReservationDetail or getReservationDetailForInheritor with the reservation number. Each applies ObservableResponseMapper via map, wraps the result in ObservableWithRetry with a repository from ActivityIntents.createRepository, and chains it through RequestChain.chain. The related screens (venue reservation, fans list, integral mall, course refund) are moving to io.reactivex.Observable and call compose with ObservableResponseMapper. So the mapper probably acts as a transformer over the whole stream, not as a per-item function, and map no longer fits.

I change the import and the declared types of observableSource and both response locals to Observable. I switch map to compose in both branches and keep the inline context assignment, since context is reused for createRepository and RequestChain.chain. Before that I check two things. RequestChain.chain must return something assignable to Observable, and the service methods must now return io.reactivex.Observable; the other files probably change those. bindReservation still runs before the request, so data from the intent shows while loading. A test should cover both branches and check that each hits its own endpoint and delivers the mapped detail. It should also check that an error response still reaches the retry and repository handling.